On the new-timesheet form, a user can pick several allowances, switch to delete mode, tick one and delete it. When delete mode is opened again, the allowance that is left can look ticked even though the user never ticked it. A later delete could then remove something the user did not choose. The allowance that remains should always come back unticked. This needs a screen-level test that goes through the real picker and form, so that this behaviour is pinned down and cannot quietly break again.

The screen test class already drives the timesheet screen through a signed-in MainActivity. It opens the Timesheets menu, waits for add_timesheet_btn and reaches the dialog form through the existing dialog and content helpers. Nothing covers the allowance list inside that form yet. The risky part is delete mode: each row has a checkboxDelete, and btnDeleteMode and btnDelete work on the ticked rows.

My guess at the cause is the usual list problem. Tick state is probably kept by row position, or left on a reused row view, and is not cleared when an item goes away. After deleting the first row, "Meals" moves into the slot that "Travel" held and takes over its tick. I will keep production code as it is for now and write the test at the level of what the user sees. That way it holds whether the state lives in a position set, on the view holder or in the model.

Setting up the data needs an Allowance and a UserAllowance for SignedIn.USER. A small helper can insert both through the DAO session, since the picker probably lists user allowances joined to their names. I need two of them, "Travel" and "Meals", so that deleting one leaves the other in the tick slot. The test picks both in SelectAllowanceFragment, confirms with btnAdd, enters delete mode, ticks Travel's row checkbox and presses btnDelete. Then it presses btnDeleteMode again and asserts that Meals' checkbox is not checked. Delete probably leaves delete mode, so that last press re-enters it; I should confirm this in the form code. The assertion holds either way, as long as the row still has its checkbox.

For taps I will not just call performClick. The row listener probably tells a real user tap apart from binding by checking isPressed. A plain click might then be ignored and the test would pass for the wrong reason. So the tap helper sets the view pressed, clicks, clears pressed and waits for idle. I use the same helper for the picker rows so both screens get a finger-like tap.

To find a row, I take the TextView with the allowance name from the existing text helper and look up checkboxDelete in its parent. That assumes the name and the checkbox share a direct parent in the row layout, which I need to check. I also need imports for CheckBox, assertFalse and the Allowance entity. UserAllowance and Date are probably already imported for other tests. The test should pin down one thing only: after a ticked row is deleted, the row that is left is shown unticked.